The error handlers that map a Throwable to a ResponseThrowable each name the result variable differently, e.g. `code`, `st`, `th`, `mapper`, `ype`. `code.code` reads especially badly. Please give them one consistent, descriptive name across the handlers so the code is easier to read and maintain.

In onUserRealStateError the mapped result of ErrorMapping.toResponseThrowable is stored in a local called `code`. That gives expressions like `code.code != 401` and `code.errMsg`, which read as if the status code had a code of its own. The function prints the stack trace, logs the code and message under the "exception" tag, and emits UiState.Error for everything except 401. The sibling handlers follow the same pattern under different names (`st`, `th`, `mapper`, `ype`). I'm renaming the local to `responseThrowable` in all of them. It matches the type, so the name is obvious everywhere. Shorter options like `error` could clash with or shadow other names, and a type-based name also stays greppable.

This is a pure rename. The logging format, the 401 exclusion and the emitted values stay identical. The offline branches keep their 1–1000 random suffix. The same rename applies to the other handlers, and to `innerCause` → `causeMessage` in mySubjectCompletion. No behavioural test is needed beyond the existing ones still passing. At most, a check could confirm that a 401 still emits nothing and other codes still emit UiState.Error with the mapped code and errMsg.